The media type detail screen, its sibling media list fragment, the live view screen, the media picker base and the scene store refer to drawables, strings, colors and layouts by bare integer literals. Nobody can tell which icon or message a call uses without looking the number up, and any change to the app's resources can silently point these calls at the wrong asset or crash them. These places should name their resources symbolically, so the code reads clearly and keeps working when resources change. What users see and how it behaves must stay exactly as it is today.

Right now this activity passes raw integers everywhere a resource is needed: the enabled and disabled icons of the move, delete and draft buttons, the three type titles picked in the switch on the type index, the home-as-up indicator, the strings of the move and delete confirmation dialogs, and the layout given to setContentView in onCreate. Other calls in the same file already use symbolic references, such as R.string.delete, R.string.move and R.string.drafts for the button labels, so the class is half converted and R is already available here.

The problem is that these numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or string can shift them, and nothing at compile time warns that setIcon(2131231058) now shows some unrelated image or throws a not-found exception. They are also unreadable: I cannot review enableMoveButton against disableMoveButton without knowing which number is which picture.

The fix is to swap every literal for its named R constant and change nothing else. I considered moving the icon pairs into small lookup tables or a shared helper, since the activity and MyMediaListFragment have identical enable and disable methods, but that is a refactor with its own risk. Here I want a mechanical substitution that is easy to check line for line. The names follow what each resource is: ic_move_enabled and ic_move_disabled, ic_delete_enabled and ic_delete_disabled, ic_draft_enabled and ic_draft_disabled, type_title_video, type_title_time_lapse and type_title_photo, media_move_title and media_move_message, media_delete_message, ic_type_detail_back, and activity_my_media_type_detail for the layout.

The main hazard is a wrong mapping. Each number must go to exactly one name, and the same number must get the same name in every file: 2131231064 is the enabled delete icon both in enableDeleteButton and in the initial setIcon in the setup code, and the fragment uses the same numbers for the same buttons. One oddity is the delete dialog title, which resolves to live_view_dialog_title, a name that suggests the live view screen; I keep that mapping rather than invent a new string, since changing the text would change behavior, but the naming probably deserves a look later. I also leave the existing comments and flow intact, including the title set from the extra being overwritten for the three known types and the initial setIcon calls being replaced right away by the enable or disable calls.

The same treatment has to reach the other places that still use literals: MyMediaListFragment's buttons, dialogs and inflated layout, the live view screen's gallery and scene buttons, interval text colors and status overlay, the not-MP4 dialog in MediaPickerActivity, and the labels in SceneStore. MediaPickerActivity and SceneStore do not yet import com.zaldarix.R, so they need that import; the other files probably already have R in scope, which I still need to confirm.

A test should pin down behavior rather than numbers: for each button, the icon shown in its enabled and disabled states; the title shown for type indexes 0, 1 and 2; the title and message of the move and delete dialogs; and that the activity and fragment layouts inflate without error. A cheap extra guard is a source check that no large integer literals in the resource ID range remain in these files.